The parameter registry and the classes that feed it take the project's own callback and supplier types for validators and value providers. Kotlin callers therefore cannot pass an ordinary lambda, and every call site needs wrapping. We want the registry's constructor validator and the `register` value provider to accept the standard Kotlin `Function1` and `Function0` types directly. Validation, null-omission and error behaviour must stay as they are today.

Today `ParameterRegistry` keeps its `validator` as a `Callback` and takes it that way in the constructor. `register(String key, Supplier value)` rejects blank keys, then stores the provider. When values are built, each stored provider is cast back to `Supplier` and `produce()` is called on it. With a single provider, a null result leaves the key out and an invalid value throws `IllegalStateException` with `Checks.describe` text. With several providers, each result is collected into a list and checked the same way. Nothing about the values is wrong; only the function types are project-local.

I'd rather switch the types than add adapters. Adapters would keep two parallel abstractions and allocate a wrapper per registration. The related classes (`SettingsSyncTask`, `SettingsMenuAction`, `ActionLambda`, `DialogContent`, `BackdropPainter`) move to the Kotlin function types together with this one, so the whole chain stays consistent.

The providers list is untyped. Each cast in the build path must therefore match what `register` now stores, or an old `Supplier` reaching it would fail with `ClassCastException`. The invocation also still needs a look, because `Function0` exposes `invoke`, not `produce`. The `Registry` interface's `register` signature probably has to change as well, along with every caller.

Tests should check that a plain lambda can be registered and produces its value, and that a null from a single provider omits the key. They should also check that an invalid value throws `IllegalStateException`, that multi-provider lists are evaluated in order, and that blank keys are still rejected.